The private lookup helpers in CGSelectedManager are named as if they return a list position, but they actually return the matching selection map itself. This misleads anyone who reads the remove path or the helpers. The names should describe what comes back. The total-price loop also uses a one-letter variable that should be readable. Behaviour must not change.

Right now the removal method first calls FindSelectedCG to check that a selection exists. It then calls FindSelectedCGIndex with date, time, cgid and venue id, and passes the result to mList.remove. That overload joins the four strings into one id and hands off to a second FindSelectedCGIndex(String id), which walks mList and returns a Map<String,Object>. No index is ever produced. The "Index" name suggests remove(int), when remove(Object) is what actually runs. I'm renaming both overloads to FindSelectedCGEntry, which is accurate and keeps the pairing with FindSelectedCG. Renaming the methods is better than changing them to return an int, because the map is exactly what remove needs. Both helpers are private, so the only callers to update are in this class. In the price sum I rename p to price. The Float.parseFloat call and the "##0.00" format stay as they are.

This is a readability pass that touches other files as well, for example removing a pointless null local in SharedPreUtils. A test should confirm that removing a selection still drops exactly the matching entry from the list, and that the formatted total is unchanged.